The file list dialog is built on an in-project picker base class, and we want it to use the nononsenseapps FilePickerFragment library instead. The dialog's extension filtering has to keep working as it does now. Directories always show. The filter applies only in the modes that list files. An empty filter or a ".*" entry shows every file, and otherwise only files with a matching extension show.

FileListDialog currently extends picker.FilePicker and overrides isItemVisible. It takes the base class's verdict, keeps directories, and skips filtering unless mode is 0 or 2. It returns early for an empty extensionFilter or a ".*" entry, and otherwise returns true only when getFileExtension matches an entry, ignoring case. Switching the superclass to FilePickerFragment means the helper names and mode values have to follow the library's API. Directory detection becomes isDir, and the bare 0 and 2 become MODE_FILE and MODE_FILE_AND_DIR. I still need to confirm that those constants cover the same two file-showing cases that 0 and 2 did. I also need to check that the library's isItemVisible is overridable with a File parameter and that mode is accessible from the subclass.

I'll keep the filtering logic as it is rather than rewrite it, and rename the unclear boolean z to visible while I'm in there. Edge cases stay the same: a file with no extension is shown only by an empty filter or ".*". Tests should check directories in every mode, a directory-only mode ignoring the filter, an empty filter, ".*", a case-insensitive match, and rejection of files that don't match.